Pending billing requests that failed to send are written to shared preferences by the BURL failure handler and the retry path. The Moshi adapter that reads and writes `BillingRepository.PendingRequestInfo` still treats the `request` field as `ThreePartMessage`, but the rest of the billing code now works with `BillingRequest`. Since the adapter no longer agrees with the type the rest of the code holds, queued requests probably cannot be stored and read back, so retries break. The adapter should serialize and deserialize the `request` field as the same request type the rest of the billing code uses.

The adapter gets its `requestAdapter` from Moshi for `ThreePartMessage.class`. In `fromJson` it keeps `request` as a `ThreePartMessage`, casts to it, and throws `Util.unexpectedNull` if the value is null. When `adRevenue` is missing, the bitmask stays at -1 and the adapter looks up the default-filling constructor by its parameter types, the first of which is `ThreePartMessage.class`. `BurlFailureHandler` and `PendingBurlsCheck` now build and read `PendingRequestInfo` with a `BillingRequest`, and `PendingBurlsCheck` sends it through a gRPC method using `BillingRequest.ADAPTER`. So the adapter's field type, its cast and its reflective constructor signature are probably all out of step with the class.

The fix is to use `BillingRequest` in all three places: the Moshi adapter lookup, the local variable and cast, and the `getDeclaredConstructor` parameter list. I'll leave the options, the null check on `request` and the bitmask handling of `adRevenue` alone. Retyping only the field is not enough, because `getDeclaredConstructor` would then throw at runtime on the default-argument path. That path is exactly the one `BurlFailureHandler` produces now, since it builds `PendingRequestInfo(request)` without `adRevenue`. Swapping the import is part of the same edit.

Some things still need a check. Moshi has to be able to produce an adapter for `BillingRequest` at all, probably through a registered factory. The constructor signature must still match the real `PendingRequestInfo` defaults constructor. `toJson`, which I haven't reviewed, likely uses `requestAdapter` too. Entries stored earlier in the old shape will probably fail to deserialize, and `BillingRequestStore` drops those entries after clearing the key. A test should round-trip a `PendingRequestInfo` built without `adRevenue` through the adapter, and another should check that JSON with `request` set to null raises the unexpected-null error.